NewThreadScheduler is built on a local SchedulerBase and WorkerBase instead of RxJava 3's own Scheduler and Worker types. So it cannot be passed anywhere a real RxJava Scheduler is expected. It should plug directly into RxJava 3's scheduling API.

Right now NewThreadScheduler extends SchedulerBase, and its createWorker returns a WorkerBase built as a NewThreadWorker over the stored threadFactory. Those base types belong to this package, not to RxJava. Callers that want an io.reactivex.rxjava3.core.Scheduler therefore cannot take this class, even though it does the same job. I could write an adapter that wraps SchedulerBase as a Scheduler. That would keep two parallel hierarchies alive, though. It is cleaner to extend io.reactivex.rxjava3.core.Scheduler directly and have createWorker return Scheduler.Worker.

The worker also has to be RxJava's io.reactivex.rxjava3.internal.schedulers.NewThreadWorker rather than the local NewThreadWorker, because the local one is probably a WorkerBase and would not fit the new return type. I use fully qualified names so they don't clash with same-named local classes. THREAD_FACTORY and the threadFactory field stay as they are. Other subclasses and users of SchedulerBase/WorkerBase still need a look. A test should check that an instance is an RxJava Scheduler and that createWorker yields a Worker that runs a task on a thread from the factory.